Replying to a trend in the trends screen always shows a "回复成功" (reply succeeded) toast right away. That happens even for a voice reply whose audio upload has not finished or has failed, so users are told their reply went through when it did not. The toast should reflect the real result: success after the text reply or the uploaded audio reply is sent, and "回复失败" (reply failed) when the audio upload fails. Separately, pulling to load more with an empty list leaves the load-more indicator spinning forever, and it should stop.

In the event handler, the reply branch switches on the input type. Text calls sendMessage at once. Audio starts an OssFileManager upload and sends in onSuccess, and onFailure is empty. After the switch, a toast saying "回复成功" is shown without any condition. So for audio the success toast comes before the upload ends and also appears when the upload fails. The fix is to show the toast where the outcome is actually known: after sendMessage in the text case, after sendMessage in the audio onSuccess, and a failure toast in onFailure.

The upload callbacks probably run on the upload thread rather than the main one. A Toast made there may fail or never show. So I'm adding a small helper that posts the toast through activity?.runOnUiThread. Text replies can use the same helper even though they are already on the main thread, which keeps the code in one place. The safe call also handles the fragment being detached before the upload returns. In that case no toast is shown, which is fine.

In the load-more listener, when mDataList is empty nothing calls requestTimeline, so nothing ever finishes the refresh. I'll add an else branch that calls ssr.finished(true) so the indicator stops. Tests should check three things: an audio upload failure shows only the failure text, success shows the toast only after sendMessage, and load-more on an empty list ends the spinner.